The update broadcast handler has sloppy leftovers. A local flag named `gmsAvaialble` is misspelled and also misleading, because it covers Huawei services as well as Google. The success callback builds a message string that nothing ever uses. Tidy both up without changing behaviour.

In `UpdateReceiver`, the result of `AndroidUtils.isGooglePlayHuaweiMobileServicesAvailable(context)` goes into `gmsAvaialble`. When it is false, `prefs.setPushState(false)` runs. Otherwise the receiver registers through `notificationRegistrantFactory` with a `RegistrationListener`. The name has a typo and suggests Google only, while the check and the comment above it cover both Google and Huawei. I'm renaming it to `servicesAvailable`, which is vendor-neutral and matches the method. In `onRegistration`, a `msg` string is concatenated with the regid and then dropped. It isn't logged or returned, so I'm deleting it and leaving the callback body empty.

I'm not adding logging in its place. That would change behaviour, and this cleanup is meant as a pure rename and dead-code removal, like the parallel tidy in `ContactObservingImporter`. The branch condition and both outcomes stay the same. No new test is needed. Existing behaviour, where push is disabled when services are absent and registration happens otherwise, should still pass unchanged.